The system notification screen crashes when the system conversation's history holds any message that isn't plain text, because every message is treated as text. Non-text messages should simply be left out. The list the screen is showing should not be emptied at the start of a fetch, before new data arrives.

In fetchNotifyData I currently call notifyBillList.clear() before asking RongIM for up to 20 SYSTEM messages from conversation "10000", starting at -1. The comment says the adapter holds that same list instance, so clearing it empties what the adapter is showing while the request is still running. In onSuccess I cast every message's content straight to TextMessage to read its extra. Any other content type throws a ClassCastException and takes down the callback.

For the cast, I check instanceof TextMessage and use null as the extra otherwise. The existing TextUtils.isEmpty(extra) and contains("title") check then drops those messages without any new branch. For the list, I assign a new ArrayList instead of clearing, so the adapter keeps the old instance until new data is set. That only holds if the rest of onSuccess hands the new list to the adapter. I still need to check that, or the screen will keep showing stale items. A test should feed in mixed text and non-text messages and confirm that only the text ones with a "title" extra are listed and nothing throws.